Several matching tests each build their test patients with their own private helper, copying the same RecordAddedCreator/RecordAddedExtractor steps. TestDistance already has an equivalent builder, so the code is duplicated and can drift between tests. The data-bank tests should build patients the same way the distance tests do, from one shared place.

In MemoryObjectDataBankTest, the private patient(family, birthTime) helper makes a RecordAddedCreator, adds a person name and birth time, and extracts a Patient with RecordAddedExtractor. MatchingDistanceTest has a near-copy that also sets given name, gender and an ssn patient id. TestDistance already has getpat, which does the same work with slots for two patient ids and two other ids. Its comment says a placeholder patient id is always set, because the extractor requires one. Right now getpat is private, which is probably why the copies exist.

I'll make getpat public and have patient() delegate to it. I'll pass null for given, gender and all four ids, and the helper now declares throws Exception because getpat does. getpat returns PRPAMT201301UV02Patient, and I'm assuming that type fits the Patient return type. I still need to check that. In MatchingDistanceTest I'll remove its helper and call getpat directly, building the ssn identifiers with IdentifierCreator. The placeholder id means each patient may now carry an extra id. The existing assertions should show whether the score and difference counts stay the same.